Every Robolectric test class in the app re-implements the same plumbing. Each one routes Rx io work to its own executor, points Firebase storage at a temporary folder, and carries its own loop that runs the main looper and background work until both go quiet. Each one also has its own copies of small dialog and view helpers and its own anonymous observer for BackupHelper calls. These copies drift apart and make each test hard to read. I want that setup and those helpers in one shared place so test classes like LoginActivityTest contain only what they actually check.

Right now LoginActivityTest builds its own single-thread ThreadPoolExecutor. In setUp it installs that executor as Rx's io scheduler through RxJavaPlugins and sets the firebase.storage.dir system property to a TemporaryFolder. In tearDown it clears the property, resets RxJavaPlugins and shuts the executor down. Its private settle() loops, idling the main looper and sleeping briefly. It stops after three quiet passes in a row, where quiet means the executor's completed count equals its task count and the looper is idle, or after 2000 iterations. On top of that the class has latestDialog, click, message, a recursive findEditText, and a loadUser that wraps BackupHelper.loadUser in a hand-written Observer. PartnerMainFragmentTest and the other UI tests carry nearly identical copies of all of this.

The cause is plain duplication, so the fix is a shared test support class that every test can reuse. A JUnit ExternalResource rule fits the lifecycle. before() installs the io handler and after() resets Rx and shuts the executor down, so the @Before/@After pairing can't be forgotten or half-copied. I keep the storage-folder part as its own rule, TestSupport.Storage, rather than merging it into the same class. Some tests may want one without the other, and a separate rule keeps the temp folder's creation and the system property together. I considered a base test class instead. Rules compose better, though, and subclassing would tie every test to one hierarchy.

settle() moves onto the rule as-is: the same three-quiet-pass condition, the 2000-iteration cap and the 2 ms sleep. I also let the rule take an optional frame Duration, so tests that need animation frames drawn can idle the looper by that amount each pass instead of plain idle(). LoginActivityTest uses the no-arg constructor, so its behaviour should be unchanged.

Dialog clicking becomes support.answer, since it must settle afterwards and therefore needs the rule instance. latestDialog and message are static imports. findEditText is replaced by a fields(dialog) helper returning the dialog's EditTexts; typePin takes the first one. That matches the old depth-first search only if fields walks the view tree in the same order, which I need to make sure of. The anonymous Observer in loadUser collapses to support.await(o -> BackupHelper.loadUser(o, userId)). await records the last value or error, settles, and throws an AssertionError on an error. That is stricter than before: the old observer silently ignored onError and returned null. If any test relied on a null user after a failed load, it will now fail loudly. I think that is better, but I should check the callers.

Ordering matters. The storage rule must be in place before FirebaseAuth.getInstance().signOut() in setUp, and @Rule fields apply before @Before, so that holds. The two rules' relative order doesn't matter for this test. Imports need trimming: Looper, AlertDialog, View, ViewGroup, EditText, ShadowDialog, the executor classes, the Rx classes, TemporaryFolder and After all go. TextView stays because the sign-in form still uses it.

The tests themselves should keep pinning the same behaviour. Cancelling sign-in finishes with CANCELED. The no-network dialog re-asks while offline and opens sign-in once online. A wrong PIN shows the error toast and a fresh dialog, and cancelling that dialog brings yet another. Sign-out clears the Firebase user. Running the whole suite afterwards, plus the partner and calendar tests that share the helper, should confirm the extracted settle still drains both the io thread and the looper the same way.